The create-team dialog can get stuck. If the network fails, or the server replies with anything other than a "Success" message (or with text that is not JSON), the dialog keeps showing its progress spinner and the Cancel/Create buttons stay hidden. Because the dialog cannot be closed with Back or an outside tap, the user cannot retry or back out. Separately, the team list request can crash when the response has no body. These failure paths should leave the user with a working dialog and should not crash the team list.

At present, `onNetConnectionError` only forwards to `teamView.onNetConnectionError()`. The response handler closes the dialog only when the JSON has a `Message` equal to "Success". For any other reply, and on a `JSONException`, it does nothing to the dialog. Somewhere during the create flow the progress bar is probably shown and `mButtonLayout` hidden, so those failure paths leave a spinner and no buttons. The dialog is set non-cancelable, which means Back and outside taps cannot close it. In the Retrofit `onResponse`, `response.body()` is dereferenced without a null check, and Retrofit returns a null body for error status codes, so that path can throw.

I'll add one small helper that hides `R.id.progressBar` and shows `R.id.mButtonLayout` again, guarded on `dialog` being non-null because a connection error may arrive when no dialog was ever built. I'll call it from `onNetConnectionError`, from the non-success branch, and from the `JSONException` catch. Putting the reset in one helper keeps the three failure paths consistent. On success I'll switch `dialog.hide()` to `dismiss()` so the window is actually torn down rather than kept around. I'll adjust the comments so they say "closes" and mention that the buttons come back. For the team list, I'll check `response.body() != null` before reading the list. A null body then behaves like a null team list, and `showTeams` is not called.

I'm not sure `onNetConnectionError` is only ever triggered by the create request. If the GET for teams also routes through it, resetting the dialog views is harmless as long as the dialog exists. Tests should pin down the following: after a network error the buttons are visible and the spinner gone; a non-"Success" JSON reply and a non-JSON reply both restore the buttons and leave the dialog open; a "Success" reply dismisses it and shows the success string; and a null Retrofit body does not crash and does not call `showTeams`.